Measuring a qubit in a QuBasis should choose outcomes from the same coefficients that the basis change of that qubit reports. Today the measurement code projects the state onto the basis separately, so the two can disagree, and it redoes the projection on every trial of a repeated measurement. Single and repeated measurements should both rely on the basis change.

Right now the private measure(QuBit) does its own projection with basisMat.innerProduct(quBit.getProbAmp()) and picks an axis by the squared magnitudes of the result. Both measurement(QuBit) and the trials loop call it, so the loop recomputes the same projection for every trial. The class already has basisChang(quBit), which expresses the qubit in this basis. Having a second, separate projection path risks the reported coefficients and the sampled probabilities drifting apart, and probably already disagreeing for complex bases if the two differ in conjugation or orientation. That still needs a look, since I am inferring it.

I will have measure take the coefficient vector directly. Its comment will say it samples by the squared coefficients in this basis. measurement computes basisChang(quBit).getProbAmp() once, and the trials path computes it once before the loop and reuses it. count, classicBit and selectedQuBits are filled as before. A test should use a basis with complex entries and check that outcome frequencies over many trials match the squared magnitudes of the basisChang coefficients. It should also check that the recorded classicBit values line up with getSelectedQuBits().